The details tooltip tables still take the old game-context type as their session object. Elsewhere the code base has moved to the game-data type under the data package. These tables need to accept and store the game-data object consistently, so callers can build tooltips from the current session data without a type mismatch.

ContextDetailsTable keeps a protected `session` field typed as GameContext from the `state` package, and its package-private constructor takes that type alongside GameWorld, Assets, GameSettings and the loader. Some subclasses import GameContext from `app.core` instead, so the family is already split across two context types. The shared base is where this has to be fixed for its subclasses: every ContextDetailsTable subclass passes its session object through this constructor, though the bestiary views extend DetailsTable directly and store their own session. I will switch the import, the field and the parameter to GameData from `app.data`, and leave `game` and the super call as they are.

Each subclass constructor has to take GameData too, including FlagDetails, HistoricalMarketEntryDetails, TextDetailsView, StorylineStageDetailsView and StarterPackDetailsView. StarterPackDetailsView currently reads `this.player`. It needs to use `this.session` and GameData's `definitions()` accessor. The subclasses currently override `populate`, and they are being switched to `fillContent`, so DetailsTable's abstract hook probably needs the same name. That is worth checking. Tests should confirm that each view still builds with a GameData and renders its labels.